In JourneyDetailsModel, two date-conversion methods store the zoned date pattern "yyyy-MM-dd HH:mm:ssZ" in a local variable called `temp`. That name says nothing about what it holds. The variable should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

Both methods build two formatters. `formatter2` uses the plain "yyyy-MM-dd HH:mm:ss" pattern. `formatter` is built from a local string named `temp` that holds the same pattern with a trailing `Z` zone offset. A reader has to go back to the assignment to learn that `temp` is the zoned pattern. The only thing that tells the two formatters apart is the zone designator, so the variable name should say so. I'll rename it to `zonedPattern` in both places.

I'm not inlining the literal into the `SimpleDateFormat` constructor, and I'm not pulling it out into a shared constant. Either would also work, but a rename keeps the change minimal and local. The pattern string, the formatter construction and the try blocks stay exactly as they are, so parsing behaviour doesn't change. The variable is local to each method, so nothing else references it. No new test is needed beyond what already covers these conversions.